Custom member attribute definitions are stored with the caller's raw type upper-cased, for example "DATE", instead of the validated type such as "DATETIME". The multi-value cache gets the same wrong type. Both should hold the validated type. Also, looking up an attribute definition by a name that does not exist fails with an unclear error; it should report that the attribute name is not found.

When an attribute definition is created, the code validates the caller's dataType into wmsDataType, which gives "DATETIME" for "date". It then ignores that result. It builds the MemberAttributeAccessBean with dataType.toUpperCase() and passes the same value to MultiValueAttributesOrganizier.singleton().addAttribute. So a "date" attribute is stored and cached as "DATE", a form the rest of the component probably does not expect. The fix is to use wmsDataType in both places, so the stored row and the cache agree. I also need to rewrite the comment that presently describes the upper-cased behaviour as intended. The commit-before-cache order stays the same.

For the lookup by name, findByAttributeName returns an Enumeration, and the code calls nextElement() without checking it. An unknown name therefore throws NoSuchElementException instead of a MemberServiceException, which callers of this method expect. I'll check hasMoreElements() first and throw MemberServiceException("Attribute Name is not found"). I'll keep the existing behaviour of returning only the first match. Tests should pin down three things. Creating a "date" attribute stores and caches "DATETIME". A type that already matches its validated form is unchanged. Looking up a missing name yields that MemberServiceException message.